The scoreboard's ball-trail replay stores and reads trail endpoints as int points. Delivery start and landing positions are float coordinates, and they are now carried as float points elsewhere in the game. Trails should keep and replay those float positions unchanged. Matching of repeated trails and the replay through the path trajectory should then work on the same point type the rest of the ball code uses.

Scoreboard.addTrail takes a start and end Point. It returns early when Game.mode is 2. Otherwise it walks ballPaths in groups of four (start, end, arrival time, colour index) and casts the stored entries back to Point to compare x and y with the new trail. The replay loop later casts the same slots to Point and hands them to the path trajectory. The ball code now works in float points (Vec2), and Pitch3D.init takes Vec2 from and to. If trails stay as int Points they lose precision, and the casts in the replay loop would probably break once callers store Vec2.

I'm switching the parameters, the locals and both sets of casts to Vec2. The four-slot layout stays the same, so indexing needs no change. One catch is that the duplicate check now compares floats with ==. That only holds when callers pass exactly the same values, which seems to be the intent, but it is worth a look. Callers of addTrail still need checking so they pass Vec2. A test should add two identical trails and confirm they are detected as matches, then replay a stored trail and confirm its endpoints keep their fractional parts.